When the config server sends a message element with a code but no text, such as "7||", parsing the whole config fails with an out-of-bounds error, and no config is returned at all. A message with an empty text should be accepted: keep the code, use an empty message, and read the rest of the config normally.

In the message and liveStreamingMessage branches, the element text is split on an escaped "||" and then msgs[0] is read as the code and msgs[1] as the text. String.split with no limit drops trailing empty strings. So "7||" becomes a one-element array, msgs[1] throws ArrayIndexOutOfBoundsException, and parseConfig ends up with no result. The existing comment already notes this. The cause is just split's default limit, so I'll pass -1 to keep the trailing empty part, which makes msgs[1] an empty string. I could guard with a length check instead and default the text, but that adds branching in two places. The limit argument fixes exactly the dropped-empty-part case and changes nothing else.

A value with no separator at all will still throw, and so will a non-numeric or space-padded code. I'll reword the comment in the message branch so it describes what can still fail. liveStreamingMessage gets the same limit, and its comment already refers back to message. The test should parse a config with "7||" followed by a hostAuth element. It should check that the code becomes 7 and that hostAuth is still read, which shows parsing carries on past the message.